The static field that holds the current home activity, on both HomeFragmentActivity_new and HomeFragmentActivity2, is called h123. That name says nothing about what it holds. Callers in fragments and MoTo read it to switch sections. It should carry a clear name so readers understand what they are calling into.

HomeFragmentActivity_new assigns itself to the public static h123 in onCreate and never clears it. HomeFragmentActivity2 does the same with its own h123. Fragments such as shouye_Fragment reach the host through HomeFragmentActivity_new.h123.dianjilanmu(...), while SouYeFragment1, SouYeFragment2 and MoTo do the same through HomeFragmentActivity2.h123. The name is unclear and hides that this is simply the latest instance, so I am renaming the field to instance in both classes. The comment on the field here, which points at the other class's field, changes with it.

This is purely a rename. Assignment timing and the never-cleared behaviour stay as they are, and nothing new is introduced. Every reference has to move together or the build breaks, so the callers in the other files change too. I will still search the project for any remaining h123 uses. While I am in those files I am also renaming the SX_HD callback sx10 to onScrollEdge, which means updating its implementers. Compiling is the real check; no behaviour should change.